The BookmarkWithOverview constructor checks its two parameters twice over, and hashCode wraps the isSelected flag in a pointless local variable with a no-op if-block. Clean this up so the class reads plainly, without changing its behaviour or its hash values.

Right now the BookmarkWithOverview constructor calls Intrinsics.checkNotNullParameter on bookmark and on mangaOverview (reported as "overview"), then repeats both calls word for word. The second pair can never fail where the first passed, so I am dropping it. hashCode combines bookmark.hashCode() times 31 with overview.hashCode(), multiplies the sum by 31, and then adds 1 or 0 for isSelected. But first it copies isSelected into a local and runs an if-block that sets the local to true when it is already true. That block does nothing. I can read this.isSelected straight into the conditional and give the accumulator a clearer name, hash.

The order of the terms and the multipliers stay exactly as they are, so every hash value is unchanged, and it stays consistent with equals. BookmarkGroup, Chapter, Manga and LookupResult get the same kind of tidy-up alongside this. A test should pin the hash for a fixed bookmark and overview, both with isSelected false and with it true, and check that passing null for either argument still fails, naming "bookmark" or "overview".